Many fields in CellTracker carry numbered or misleading names, which makes the location and base-station state hard to follow. They should get names that say what they hold. The location tests, which read and write that state by field name, must keep passing afterwards.

The tests in LocationTest reach into the app's private state through Phone.set and Phone.get, which probably use reflection with the field name given as a string. One test sets "baseOnMap", "baseLatitude" and "baseLongitude2" to place a known base about 1.1 km north. The reset test checks that "accuracy2" is -1f, next to CellTracker latitude and longitude being 0.0 and gpsStatusText being "none". CellTracker is having its fields renamed to clearer names, for example appDir2 becoming appDir. The odd pairing of "baseLatitude" with "baseLongitude2" suggests the longitude field is being renamed to "baseLongitude". The accuracy field is probably becoming "locationAccuracy".

Because these names are plain strings, the compiler will not flag the stale ones. The tests would only fail when they run, probably with a missing-field error. So I update both strings to match the new field names. Renaming the fields back, or keeping old aliases, would defeat the cleanup. The fields "baseOnMap", "baseLatitude" and the other names the test uses are not being renamed, so they stay as they are. The test expectations also stay the same: the base position is set before the fixes are delivered, and accuracy reads -1 after a reset. It is still worth searching the other tests for string lookups of fields that this cleanup renames.